The settings list does not style itself from the theme. It reads colour and drawable attributes such as sectionBackground, itemBackground, rowBackground, checkmarkColor and themeName, which do not match what the Theme model offers. The dashboard and menu adapters have the same mismatch. The settings screen should follow the current theme like the rest of the app. Section headers should use the navbar colours. Rows should use the list background and selector. Checkmarks should use the navbar tint. Labels and lock icons should use the active text colour. The Dark and Light rows should be ticked according to the theme's name.

The settings adapter builds two kinds of row. A section header inflates settings_list_section, gets a background colour and title colour from the current theme, and has its click and long-click handling cleared. Every other row inflates settings_list_item. It gets a background colour, then a background resource, a tinted checkmark and a text colour from the theme. Depending on the row position, it also shows a lock icon tinted with the text colour. Cases 4 and 5 tick the checkmark by comparing the theme's name with "Dark" and "Light".

The trouble is the names it reads from controller.currentTheme. It asks for sectionBackground, sectionTextColor, itemBackground, rowBackground, checkmarkColor, textColor and themeName. The Theme model's vocabulary is probably different. The new base activity builds the action bar from theme.navbarColor, theme.navbarTextColor and theme.name. The dashboard fragment reads navbarTextColor and backgroundColor. So the adapter is written against an attribute set the model probably doesn't have, and the dashboard and menu adapters carry the same stale names.

I map each old name to the attribute that plays the same role. A section header is visually a strip of navigation chrome, so it takes navbarColor for its background and navbarTextColor for its title. That way it matches the action bar the base activity paints. An ordinary row takes listBackgroundColor as its background colour and listSelectorDrawable as its background resource. This is the same selector the dashboard and menu rows now use, so pressed states look alike across lists. The checkmark takes navbarTintColor. Item text and every lock icon take textActiveColor, the colour the other adapters use for primary row text. The Dark/Light comparisons move from themeName to name. I could add new dedicated attributes such as a section colour or a checkmark colour to the model. But that would create values no other screen shares and would have to be defined for every theme. Reusing the navbar and list attributes keeps one palette.

The item row sets a background colour and then straight away sets a background resource. The second call replaces the first, so the selector drawable is what ends up visible, and the colour is discarded. That ordering is worth a separate look. The Dark and Light checks still depend on name not being null. The base activity falls back to new Theme() when the controller has no theme, so I should check what name a default Theme carries. For the locked rows, only the tint source changes. Which rows show a lock and when stays as it is.

The same renaming has to happen everywhere the old names appear. The dashboard adapter moves to listSelectorDrawable, textActiveColor and spinnerColor for the loader. It also moves to the badge drawables badgeNewDrawable, badgeDailyDrawable and badgeMonthlyDrawable, and to name for the Light logo tint. The menu adapter moves to listInviteBackground for the pro account row, plus listSelectorDrawable, iconTintColor and textActiveColor. The dashboard fragment needs its tracker and action bar calls written in readable form, and getResources() in place of the unclear E(). I'll search the project for any remaining reads of the old names.

A test should bind the settings list under both the Dark and the Light theme. It should check that a header's background and title use navbarColor and navbarTextColor. It should check that an item row's background is listSelectorDrawable and its label colour is textActiveColor. Of rows 4 and 5, only row 4 should be ticked under Dark and, with a subscription, only row 5 under Light. A visible lock icon should be tinted with textActiveColor.